In PreviewActivity, the code that builds the saved image's file name keeps its date parts in fields called formattedDate, formattedDate1, formattedTime and formattedTime1, with formatters named df, dff, tf and tff. Nothing in those names says which one holds the year, the day of month, the hour or the minute, so a reader has to check every pattern string to follow the name. Please give these clear names. The saved file names and the save behaviour must stay exactly as they are.

Right now the save handler in PreviewActivity creates four SimpleDateFormat objects with the patterns "yyyy", "d", "h" and "m". It formats the current Calendar time with each one into formattedDate, formattedDate1, formattedTime and formattedTime1. It then joins "IMG_", a random number from 0 to 99, the year, the day, the hour and the minute into fname. The names hide what each part is: "Date1" is the day of month and "Time1" is the minute. The existing comment has to spell out the order. That is the whole problem. The logic is fine, it just reads badly.

I'll rename the fields to formattedYear, formattedDay, formattedHour and formattedMinute. The formatters become yearFormat, dayFormat, hourFormat and minuteFormat. I'll keep the same pattern strings and keep the concatenation order year, day, hour, minute, so every generated name stays the same. I'm deliberately not fixing the collision the comment describes, and not adding padding or 24-hour time. Either of those would change the file names, and that goes beyond a rename.

Because these are fields and not locals, I still need to search the rest of the class for uses of the old names and update any I find. Otherwise the class won't compile. A useful test would fix the Calendar time and the random value, then check that fname is unchanged. For example, it should keep the unpadded day, the unpadded minute and the 12-hour hour. If such a check is awkward to run here, compiling and saving one image to compare the name is the minimum.